Every list screen in the app declares its own adapter called FriendListAdapter, including the live screen, even though none of them shows friends. The name misleads anyone reading or searching the code. Each adapter should be named after what it actually lists.

In LiveActivity2 the inner adapter that binds LiveEntity items from globalState.live to rows of R.layout.live_map_tab is called FriendListAdapter. The same name is copied across many activities, each binding an entity type such as tickets, ticket offers, or products. Searching for the class finds a dozen unrelated adapters, and the name says nothing about their contents. I will rename this one to LiveListAdapter and the others after their data. I will do only the rename, not a shared base class. The adapters differ in entity type and layout, and merging them would change behaviour.

The class is public and nested, so I need to check that nothing outside LiveActivity2 refers to LiveActivity2.FriendListAdapter, and update any reference I find. Behaviour stays the same: the null-filled array still fixes the row count at construction. A compile check, plus opening the live screen to confirm the rows still render, is enough testing.